Screens such as the customer rating and review pages, the write-a-review screen, the invites and credits view and the cart still log through the old logging.AppLogger singleton. The app is standardising on its own logger, app.log.Logger, and the old one should stop being a dependency of these screens. Every call site should log through app.log.Logger instead. Tags, message text, levels (error, info, debug) and the point at which each message is logged must stay exactly as they are, so log output and on-screen behaviour do not change.

Right now CustomRatingActivity imports logging.AppLogger and calls AppLogger.getInstance() at about a dozen points. It uses logError in onStart, parseIntentExtras, the share onComplete callback, the review status branch, loadReviews and both success handlers, and in onStop. It uses logInfo in the review list onError callback. The other screens in this group look the same. ActivityWriteAReview logs review and rating errors and results. InvitesCreditsView logs contact import results. CartActivity logs bridge and console messages, and it uses logDebug as well. The need is not a bug in any one screen. These classes depend on a logger the project wants to retire.

I will switch each caller to app.log.Logger and keep the call shape the same, Logger.getInstance().logError(tag, message), and likewise for logInfo and logDebug. That only works if Logger exposes a static getInstance() and instance methods with those names and the same two-String signatures. I need to confirm this in the Logger class before touching the callers, and logDebug needs the same check because CartActivity uses it. If the levels behave differently, for example if logError in the new logger does more than print, that changes what these calls do at runtime. That still needs a look.

There are other ways to do this, and I am not taking them. I could turn AppLogger into a thin shim that forwards to Logger, which would touch one file. But the old class and the old package dependency would stay in place, and the goal is to drop that dependency from these screens. Java has no import aliasing, so I cannot keep the AppLogger name pointing at the new class. Fully qualified calls would be noisy for no gain. The simplest result is swapping the import and renaming the receiver at each call. Tags and message text stay exactly as they are.

Some things carry over unchanged, and I must not "fix" them by accident here. The message strings are still built before the call. In parseIntentExtras, colorSizeList.toString() is still evaluated as the log argument, so a missing "colorSizeArr" extra still throws there, as the comment warns. The same eager toString happens in the two review-list success paths. The shareModel null check around the share log stays where it is. This change should be behaviour-neutral, and folding null-guards into it would blur that.

Beyond the four classes I know about, other files import logging.AppLogger too. I will search the project for that import and for AppLogger.getInstance so no caller is left half-migrated. A leftover reference would either fail to compile once the old class is gone or silently keep the old dependency. I will also check for static imports or subclasses of AppLogger, and for anything that configures it at startup. If the app sets it up once, Logger may need the same setup, or these messages could be dropped.

For verification, the main thing to pin down is that the project compiles with no remaining reference to logging.AppLogger outside its own package. Beyond that, a test could drive CustomRatingActivity through onStart and loadReviews with a test Logger or capturing sink. It would assert the same tags and messages at the same levels as before, for example "Customer Rating Activity" / "In onStart" at error level and the loadReviews onError message at info level. It should also check that nothing arrives at the old logger.